The login fragment's button handler sends every login through a private method named `login2`. The numeric suffix makes it look like a duplicate or experimental variant, which confuses anyone reading the flow. It should carry a plain name, and login behaviour must stay exactly as it is.

Today the click handler for `R.id.login` has two paths. When `DeviceUtils.isChineseLocale()` is true, it passes the checked radio button id from `methodGroup` to `login2`. Otherwise it always passes `R.id.userMethod`. `login2(int method)` takes the application context and branches on the method, starting with `R.id.mobileMethod`. Nothing in its body depends on its name, so renaming it to `login` changes no behaviour.

I prefer a straight rename over keeping `login2` and adding a thin `login` wrapper, because a wrapper would keep the confusing name alive. Before renaming I need to check that the class has no other `login(int)` left, because that would clash at compile time. If an older one is still there, it probably has to go. The method is private, so every caller should be inside this class, but I'll search for any remaining `login2` references anyway. A test should pin down both paths: in a Chinese locale the selected method reaches `login`, and in any other locale `R.id.userMethod` is always used.